The mobile recharge history screen stores each record in RechargeHistoryParams, a class built for bank payees. Its fields are reused under unrelated names: payeeName holds the phone number and bankName/bankCode hold recharge and trade states. Records need a type whose fields say what they hold, so the pay flow and adapter read clearly.

Right now MobileRechargePayCallback takes a RechargeHistoryParams and puts item.payeeName into the "mobile" extra. It also passes item.orderNo as "listid" with operation_type 8 and a fee of 0. The parser fills payeeName from the first field of the "attach" string, which is the recharge phone number. So the code works, but anyone reading "payeeName" would think it is a person's name. The history screen has the same problem: payeeCard holds create_time, bankName holds attach field 6 (the charge state), bankCode holds trade_state, and remark holds the status text. Fixing this only in the callback would leave the adapter and parser still confusing.

I'll introduce a dedicated record type with fields named mobile, createTime, chargeState, tradeState and statusText. I'll switch the activity's list, HistoryAdapter, the scroll listener's flags and this callback over to it. In the callback, the field type and constructor change, and "mobile" now comes from item.mobile. The extras themselves stay the same. The rows that stay clickable are still the ones with chargeState "0" and tradeState "1", and isEnabled and onItemClick must keep testing exactly that. A test should confirm that tapping such a row starts the intent with the attach phone number as "mobile", listid as the order number, fee 0 and operation_type 8.